When a date query is built during hour 0, the time-slot byte comes out negative (00:20 gives -3), because slots are counted from one hour back. Queries made just after midnight should carry a valid, non-negative slot instead, with no other behaviour changing.

In QueryDate the method fills result[5] with (HH - 1) * 4 + mm / 15, which counts 15-minute slots starting from the previous hour. The existing comment gives the example 10:40 → 9*4+2 = 38. When HH is 0, the term (HH - 1) * 4 is -4, so every minute of hour 0 produces a negative slot: 00:20 gives -3, and the lowest value is -4 at 00:00–00:14. The other fields are hex-converted with NumChange.getHex, but result[5] is a plain int, so a negative number probably gets passed straight to whatever consumes this array.

The smallest fix is to clamp the result with Math.max(0, ...). That keeps the slot arithmetic the same for hours 1 and up and holds all of hour 0 at slot 0. Wrapping around to the previous day's last slot would be another option, but then DD, MM and YY would have to roll back too, and that is a much larger change. I also need to update the comment so it states that hour 0 stays at 0. A test should check that 00:00, 00:20 and 00:59 all give 0, that 01:00 still gives 0, and that 10:40 still gives 38.